The soft keyboard's touch listeners each keep the shared keyboard object in a field and constructor parameter named `util`. That name says nothing about what the object is. The listeners pass it to every `Util2` static call to reach buttons, drawables, vibration and key handling, so the name hides the role of the object they depend on. I want the field and parameter to describe that role, and I want the same name used in every key listener so they read consistently.

Each listener, including `LetterPanelDeleteKeyTouchListener`, takes a `Util2` instance in its constructor and stores it in `this.util`. In `onTouch` it passes that instance to the `Util2` statics. On ACTION_DOWN it sets the pressed drawable on the delete button, vibrates, and calls `handleKeyPress` with code 101. On ACTION_UP it calls `onKeyReleased` with the button id and raw coordinates. On ACTION_MOVE it calls `onEmptyEvent`. The object is plainly the keyboard state, not a helper, so `util` is misleading. I'll rename the field and constructor parameter to `keyboard` and update every use inside `onTouch`.

The type stays `Util2`. Renaming the class, or turning the statics into instance methods, would touch far more code. It would also risk changing behaviour, and this is meant as a readability-only pass. For the same reason the key codes, drawable paths and event handling stay exactly as they are, and the always-true return is left alone.

The same rename has to happen in the sibling listeners: switch, symbol rows, and the symbol and extra-symbol delete keys. Otherwise the naming stays inconsistent. Callers pass the instance positionally, so they need no change. Because nothing observable changes, the real check is that the project compiles and the keys still emit the same codes on press.